The Dagger factory for the HTTP logging interceptor still uses the old proxy-style static method, a module field called instance, and a short precondition helper called d. Other factories in the network and Firebase modules are moving to the newer naming. This factory should match them, so the generated wiring stays consistent and compiles against the module's current shape.

Right now get() calls proxyProvideHttpLoggingInterceptor(). That method wraps RetrofitModule.instance.provideHttpLoggingInterceptor() in Preconditions.d. The module singleton is probably now exposed as INSTANCE, which is the usual Kotlin object field, and the null check goes through checkNotNullFromProvides. So this factory refers to names that no longer line up with the rest of the module. The sibling factories for Gson, OkHttpClient, Chucker, the API interceptor and NetworkApi, plus the Firebase ones, get the same treatment. I will rename the static helper to provideHttpLoggingInterceptor, point it at INSTANCE, and use checkNotNullFromProvides.

I will keep the shape where get() routes through the static method and fix the doc comment so it names INSTANCE. The behaviour stays the same: there are still no dependencies, and both paths return what the module provides. Any callers of the old proxy name probably need a look, most likely component code. A test should check that get() and the static method both return a non-null interceptor.